On the Staff screen the clock-in and clock-out labels are mixed up. Clock in shows "Staff Clock out" as its description. Clock out shows "Staff Clock In" as both its title and its description. Whichever button a teacher picks, the card screen should show the matching label, so they can tell what their tap records.

Right now clockIn stores activity_id 13, the title "Staff Clock In" and the description "Staff Clock out". clockOut stores activity_id 14 but writes "Staff Clock In" into both activity_title and activity_desc. Its doc comment even says the strings are written exactly as in clockIn, which looks like copy-paste that was then written down as intended. The ids are right, so the actual recording probably goes by id. The labels the user sees are still misleading. The fix is to correct the strings: clockIn gets the description "Staff Clock in", and clockOut gets the title "Staff Clock Out" and the description "Staff Clock out". The comment changes to match.

The staff test in CardActivityTest should pin down both screens. Going through Staff with "Clock in" should show the title and description for clocking in. "Clock out" should show its own pair. After a card tap on the clock-out screen, the message should start with "Clock out recorded at ". Both paths share the same Home→Staff navigation, so I'll pull that into a small helper that both parts of the test use.